The colour helpers in SettingData are hard to follow. Several unrelated static methods share the unclear names eN and aB and are told apart only by their argument types. One converts HSL to a colour, one converts RGB to HSL, one rounds a float, one computes luminance, one weights a palette swatch, one checks paleness, and one picks a readable swatch colour. Anyone reading or changing the contrast logic must resolve overloads in their head to know what is being called. Each helper should get a name that says what it does, and behaviour should stay exactly the same.

Today SettingData has a cluster of static colour helpers that all share two names. There are four overloads of eN. The one taking float[] turns an HSL triple into a colour. The one taking three ints and a float[] writes HSL from RGB. The one taking a Palette.Swatch returns a population weight. The one taking a Palette picks a swatch colour readable against 0xFF303030. There are three overloads of aB. The float one rounds half away from zero. The int one computes relative luminance. The private float[] one reports whether a swatch is pale. The code works, but which method runs depends entirely on the static argument type.

That is the real problem. In the swatch-picking loop, aB is called with an int colour, a float[] from getHsl and, inside the weight helper, a float product. Each call lands on a completely different operation. Reading that loop means checking every argument type to know whether you are looking at luminance or paleness. An explanatory comment even talks about a larger "eN weight," which says nothing. A careless edit, such as passing a float where an int colour was meant, would still compile and silently call the rounding helper instead of luminance.

I will give each method its own descriptive name: hslToColor, rgbToHsl, roundHalfAwayFromZero, luminance, swatchWeight, isPale and readableSwatchColor. The alternative the code invites is to keep the short names and lean on the doc comments, which most of these methods already have. That does not help at call sites, where the comments are not visible. Keeping old-name wrappers alongside new ones would also preserve the ambiguity I want gone. Plain renames with bodies left untouched keep the behaviour identical.

Every internal call site has to follow. In the contrast check, luminance is computed for both the candidate and bgColor. In the comparison, isPale is applied to both HSL arrays and swatchWeight to both swatches. The weight helper now calls roundHalfAwayFromZero on 0.8 times the population. The comment mentioning "eN weight" should now read "swatch weight." Once the names are distinct, each call no longer relies on overload resolution, so every renamed call must still reach the same body as before. Several of these methods are public static, so I still need to check whether anything outside this class calls eN or aB. If something does, it needs the same rename, or it will stop compiling.

Edge cases are about preserving exact semantics, not new logic. roundHalfAwayFromZero must still turn 2.5 into 3 and -2.5 into -3. isPale must still use saturation strictly below 0.25 and lightness not below 0.75. The swatch weighting range check, hue 43 to 45 with saturation 0.9 to 1.0 and lightness 0.55 to 0.65, stays untouched. Ties in the picker still keep the earlier swatch, because the comparison uses >=.

A test should pin down that behaviour under the new names. It should check that roundHalfAwayFromZero gives 3 for 2.5 and -3 for -2.5, and that luminance is 0.0 for black and 1.0 for white. It should check isPale just inside and just outside its thresholds, and that a swatch inside the weighted range with population 1000 gets swatchWeight 800. A round trip through rgbToHsl and hslToColor should return the input colour. A readableSwatchColor case should confirm that a pale swatch does not replace a non-pale pick.